The nickname edit button content in the settings dialogs is typed against unclear function interfaces (c5.e_2, c5.c_2, c5.a_2). It returns an unclear unit value (o4.g0.a) and compares remembered values against Composer.Companion_2. None of these match the standard Kotlin function types and Unit, or the Compose Composer.Companion API, that ButtonKt.TextButton and the rest of Compose expect. The class should be expressed with the standard Kotlin and Compose types and keep its behaviour, so that it builds and works with the real Compose button API. The sibling dialog button classes need the same treatment.

NicknameEditButtonContent is the two-argument composable body for the nickname dialog's confirm button. Its invoke(Object, Object) unwraps a Composer and an int and hands them to the typed invoke. That method opens a replace group and checks whether $onConfirm changed. On first composition, or when onConfirm changed, it builds an ActionLambda with action selector 3, capturing onConfirm and the three state holders, and it remembers that lambda. It then renders a TextButton whose enabled flag is the negation of isSaving and whose content is a remembered composable lambda wrapping NicknameConfirmTextContent. All of that logic is fine. The problem is the vocabulary around it. The interface it implements, the field type for onConfirm, the cast on the remembered click handler, the returned unit value and the empty-sentinel companion all use names whose meaning is unclear and that don't line up with Kotlin's Function0/1/2/3, Unit.INSTANCE or Composer.Companion.

I map each unclear type by its arity as the code uses it. The outer class has a two-argument invoke, so it becomes Function2. The remembered handler is passed as TextButton's onClick, so it becomes Function0. onConfirm is handed into ActionLambda and, judging by the nickname state it travels with, takes the nickname, so Function1 fits. The same mapping works in WechatBindDialogButtons, NicknameEditConfirmButton and CancelButtonSlot, where the click callbacks are plain zero-argument Function0. I could wrap the odd types in adapters instead. That would keep two parallel function hierarchies alive and force conversions at every TextButton call, so I replace them outright.

TextButton's content slot is a Function3, while rememberComposableLambda hands back a ComposableLambda. That object probably implements Function3 along with other arities, so I add an explicit (Function3) cast at the call site rather than changing the content classes. Shared singletons such as SettingsDialogSingletons.lambda13 and FolderCollectionDialogLambdas.promptCancelLabel need the same cast. The remembered-value cache must keep its semantics. Invalidation here still depends only on composer.changed(onConfirm), and the comparison against the empty sentinel simply moves to Composer.Companion.getEmpty(). The group keys, the 136316830 lambda key, the trace calls and the 805306368/506 flags stay untouched.

Beyond this file, ActionLambda must actually implement Function0, or the cast on the remembered value will fail at runtime. The same holds for OnClickSetFlag and FlagSetterLambda, and I still need to check them. NicknameConfirmTextContent and the other content classes passed to rememberComposableLambda probably need the same migration to Function3 and Unit.INSTANCE. Whoever constructs NicknameEditButtonContent must now pass a Function1.

A test should compose the nickname dialog button and check three things. The button is disabled while isSaving is true and enabled otherwise. Clicking it runs the confirm action with the current nickname. A recomposition with the same onConfirm reuses the remembered handler, while a new onConfirm rebuilds it. It should also check that the generic invoke returns Unit.INSTANCE, and that the TextButton content renders without a ClassCastException from the Function3 or Function0 casts.